Several Robolectric test classes each carry their own copy of the same plumbing: building the API service, reading the stored login token, saving and restoring the FortSdk payment processor, resetting the tap guard, and setting the default time zone. The copies drift in naming (service() in one class, api() in another) and in what they restore, so a test that forgets a cleanup can leak a stubbed payment gateway or a Dubai time zone into the next class. This plumbing should be shared by all tests in one place, so each journey test contains only its own scenario.

Today the add-more-services test defines two private static helpers. service() returns APIHelper.getInstance().createService(), and token() reads the "token" value through Utils from the Robolectric application. It also captures FortSdk.processor in a field when the instance is created and puts it back in an @After method named paymentsDeclineAgain, so a test that swaps in an approving processor does not leave payments approving for later tests. bookedNow, held and the cleanup cancel call all go through service() and token(). The favourites and date-time selection tests repeat the same pattern under the name api(), plus their own time zone and gateway handling and a demo-customer login.

The cause is simply duplication. Every class that talks to the seeded backend needs the same service and token, and every class that touches the payment gateway needs the same restore. The base class these tests already extend, AppTestSupport, is where that belongs. It already has an APIHelper import and a @Before, and it is gaining After, ExternalResource and TestRule imports. Once it offers api() and token() and restores the processor after every test, this class can drop its own versions.

I could keep a thin private service() here that forwards to the inherited method, which would keep the call sites as they are. But the point is one name across the suite, so I rename the five call sites to api() and keep token() as it is, now inherited. The paymentsDeclineAgain method and the declining field go away only if the base class really restores FortSdk.processor after every test. I still need to confirm that in AppTestSupport before deleting them. Otherwise, a test in this class that installs an approving processor would make some later class's "payment declined" expectation fail in a way that depends on test order. The time zone is different. The sibling tests use a rule built with timeZone("Asia/Dubai") rather than a base-wide default. This class never set a zone, so it gets no such rule and keeps running in the host zone as before.

Unused imports go with the helpers: APIHelper, After, and, since the class then has nothing that needs them, MultipleClickHandler, Before and ReflectionHelpers. Service stays imported because it still appears elsewhere in the class. Utils stays too, for getTimeOffSet in bookedNow. RuntimeEnvironment is still imported and probably still used in the tests further down.

A few edge cases matter. token() has to read the value at call time, not cache it, because bookedNow runs after the test has created and stored a user. api() has to build a fresh service, or at least behave the same as createService() did, since the booking, detail and cancel calls go through it. The processor restore has to run even when an assertion fails partway through, which an @After or an ExternalResource gives for free. The cancel at the end of the "only ongoing bookings" test goes through api() now, and it must keep running so the seeded backend is left clean.

The existing journeys are the test here. bookedNow must still produce a paid Corniche booking and an unpaid Downtown Dubai one. held must still return the type-3 detail. The stylist-search dialog must still stay absent for a non-ongoing booking. Running this class after one that swaps the processor, and the other way round, should show that no gateway state leaks between classes.